The paclet data cache can leak file handles and leave the paclet list in a bad state when reading or writing the temp data file fails. If a flush, lock release or stream close throws while writing, the file channel stays open. If the stream header can't be read, the file is never closed. A read that fails partway leaves stale paclets mixed into the rebuild. Failures should always close files and rebuild from a clean list.

In the write path's cleanup, flush, lock release, stream close and channel close run in sequence inside one try that catches IOException. If flush or release throws, channel.close() is skipped and the file descriptor and lock stay held. I'll put the first three steps in an inner try and close the channel in its finally. Closing the channel releases any lock still held and closes the file, so one close covers the error cases. The outer catch still handles the exception.

The read path builds the ObjectInputStream before calling fis.getChannel(). The ObjectInputStream constructor reads the stream header, so a truncated or corrupt file throws before channel is set. The finally then has nothing to close, and the FileInputStream leaks. Swapping the order so the channel is obtained first fixes this without restructuring. Also, when deserialization throws partway, pacletsThatSerialize keeps whatever was read, and the rebuild adds to it. The existing comment documents this. Those entries may be stale or duplicated, so I'll clear the collection in the catch and update the comment to say the rebuild starts empty.

The Utils serialization helpers have the same leak on header failure, so they change alongside. Tests should check three things: a zero-length or garbage temp file leaves no open handle and yields a full rebuild; a read that fails after some paclets leaves no leftovers; a write whose flush throws still closes the channel.